The hand-written serializer for CharacterCardService$UndoReply, and its siblings such as AssistReply, Response.Doc and SessionItem, do not match kotlinx.serialization. They import their annotations, encoder and decoder interfaces and primitive serializers from a local `unnamed` package. They call methods with unclear short names like `c`, `decodeIndex` and `endEncode`. They ask whether to write a null with a check that ignores which element is meant. These classes should work against the real kotlinx.serialization API, so they build with the library and behave as it defines. The wire format must stay the same: true, false, or null when the key is absent.

Today the `$serializer` for UndoReply opens the structure with `encoder.c(serialDesc)` and decodes with `decoder.c(serialDesc)`, both names unclear. It guards the single nullable field with `output.shouldEncode(serialDesc) || bool != null` and writes it through `encodeNullable`. On decode it loops on `decodeIndex`, stops on -1, fills `bool` through `decodeNullable` for index 0, and sends any other index to `Unreachable.fail`. The class carries `@Serializable2`, and the serializer carries `@SerializerAnnotation`. None of these names match what kotlinx.serialization provides, even though the file already imports the real `SerialDescriptor`, `Decoder` and `Encoder`.

Most of this is a mapping onto the real library. `beginStructure`/`endStructure` replace the open and close calls on both sides. `decodeElementIndex` and `decodeNullableSerializableElement` replace the decode calls, and `encodeNullableSerializableElement` replaces the encode call. `BooleanSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. The class annotation becomes `@Serializable`. For the `$serializer` marker I use what the plugin puts there: `@kotlin.Deprecated` with the "should not be used directly" message at `DeprecationLevel.HIDDEN`. The one real semantic point is the encode guard. The library's check is `shouldEncodeElementDefault(descriptor, index)`, which is per element, so I pass 0 here. In AssistReply I pass 0, 1 and 2 for its three fields rather than one descriptor-wide answer.

I could instead keep local adapter types in `unnamed` that forward to the library. But that keeps a second vocabulary alive and would still hide the missing index in the default check. Calling the library directly is smaller and leaves nothing to keep in sync. Other `unnamed` imports stay as they are for now: `ClickableKt`, `DelayKt`, `GeneratedSerialDescriptor`, `Objects3` and `Unreachable`. Whether they have library equivalents still needs a look.

The edge case that matters is null against absent. A null `reverted` is written only when `shouldEncodeElementDefault` says so. Otherwise the key is left out, and decoding a missing key leaves `bool` null, so both decode the same. The `index |= 1` seen mask still goes to the `(index, bool)` constructor unchanged. The same rename runs through the sibling files. In Response.Doc and SessionItem, the lazily built page and device serializer arrays become `kotlin.Lazy[]` instead of `LazySerializer[]`. SessionItem also imports `PluginExceptionsKt`, probably for missing-field errors on its required id. Any further callers of the old names still need checking.

A test should round-trip UndoReply with true, false and null. It should check that a null is left out under a format that does not encode defaults and written as an explicit null when it does, and that input with no key decodes to null. For AssistReply, it should confirm each field's inclusion follows its own element index.